The use case that supplies a game's players to the play flow has a name, GameTurnUseCase, that suggests it is about turns. That misleads anyone reading PlayFlowUseCase or wiring it up. Rename it so the name matches what it does, with behaviour left unchanged.

PlayFlowUseCase takes a GameTurnUseCase as its third constructor argument. In start it calls only fetchPlayers on it, to load the game's players before the scores are fetched and replayed into PlayState. The class's own doc comment describes the game's players in throwing order, and it reads the player and player-info repositories. It fetches players, not turns, so the name points readers the wrong way, especially next to ScoreGameUseCase, which really does return turns. I'll rename the class to GamePlayersUseCase, the constructor field to gamePlayers, and the call site to gamePlayers.fetchPlayers.

This is a rename only. The constructor signature, the argument order and the fetchPlayers method stay as they are, and I keep its name so the call reads naturally. Everything else that names the class has to follow: the hand-written AppComponent factory method and its import, and the construction in PlayFlowUseCaseTest. The existing PlayFlowUseCaseTest should keep passing unchanged apart from the renamed constructor argument. Any other references still need a search.